The notification fragment's view-model initializer is still written against unclear short names for its owner, its qualifier, its function base class, its lookup helper and its class reference. It also points at the old notification view-model class. It should use the real lifecycle, Koin and Kotlin types and resolve the current notification updates view model. Otherwise it is hard to read, and it drifts from the sibling initializers that are being moved to the same types.

Today NotificationViewModelInitializer extends j and implements a. It holds an m owner and a c1.b.c.m.a qualifier. Its b() passes both to f.L, together with r.a(NotificationUpdatesVM.class) and a null for parameters. What these short names stand for is unclear from the names alone. Judging by how they are used, they probably play the roles of Lambda, Function0, LifecycleOwner, Koin's Qualifier, a getViewModel helper and Reflection.getOrCreateKotlinClass. The sibling providers for announcements, auth, search and the sharkaty screen are moving to exactly those types, so this class should match them.

I will make the class extend Lambda and implement Function0, and rename b() to invoke(). The fields become LifecycleOwner and org.koin.core.qualifier.Qualifier. invoke() will call LifecycleOwnerExtKt.getViewModel with the kotlin class of NotificationUpdatesViewModel from app.home.notification.vm. I am not keeping a local alias or wrapper, because the other initializers call the Koin extension directly. The constructor signature changes the same way. It still calls super(0), stores only the owner and qualifier, and ignores the parameters argument, so null is still passed for parameters.

Callers that build this initializer will now have to pass a LifecycleOwner, a Qualifier and a Function0, and that still needs a look. The class doc comment still mentions NotificationUpdatesVM and f.L, so it needs checking too. A test should confirm that invoke() returns a NotificationUpdatesViewModel for the given owner and qualifier. It should also confirm that a parameters lambda passed to the constructor is never invoked.